On the tip life screen, tapping a tip row does nothing. Tapping a row should ask the user to confirm a tip change, so that the change is deliberate and cannot happen by accident. The table messenger's listener registry is being renamed across the app, and this screen has to keep registering its X and Y listeners correctly under the new name.

Right now `onCreateView` builds `TipListAdapter` with no arguments. The comment says it is built early because `progressBarListener` calls it. Nothing reaches the adapter that could react to a row tap, so rows are probably inert. The simplest route is to hand a click listener to the adapter through its constructor, reusing the `confirmClickListener` that asks for confirmation. That keeps the dialog and the command logic in the fragment, which has the context, instead of putting UI flow inside the adapter. `TipListAdapter` therefore needs a constructor that takes the listener and attaches it to each row; I still need to check how it binds rows and which tip a tap refers to. The listener must be a field that is already initialized when the adapter is built, as `progressBarListener` is.

Separately, `tableMessenger.uiCallbacks` is becoming `tableMessenger.listeners` in the other fragments. The `setYListener`/`setXListener` calls in `onCreate` and the clears in `onDestroyView` must use the new name, or this file won't compile. Where they register and clear stays as it is. A test should check two things. First, tapping a row brings up the confirmation. Second, X and Y updates still reach this fragment after it is created.